The tooltip helpers in the tooltips package still import TooltipText from the old i18n package. They also call the older tooltip methods on popups and combo boxes, restoreState and setTooltip. The rest of the codebase has moved to the lang package and its tooltip API. TipManager needs to follow so it keeps compiling and behaving the same.

TipManager builds forced input-field tips and combo-box tips. In both cases it pushes the tip text onto the balloon's popup with restoreState(new TooltipText(text)) and then calls setPlainTip(text). For combos it also sets the combo's own tooltip through setTooltip. TooltipText comes from i18n. Balloon, Task and the dialogs are being moved to lang.TooltipText and to setTooltipText on the popup. Widgets bind their tooltip through bindTooltip, the way ShapePlacerPanel's fields do. TipManager would then mix two APIs and probably stop compiling.

I'll switch the import to lang.TooltipText. The popup calls become setTooltipText, and combo.setTooltip becomes combo.bindTooltip. I'll keep the explicit popup call before setPlainTip even though Balloon.setPlainTip sets the same text again, since the existing comment documents that repetition. A test should check that a combo tip and a forced field tip end up with the plain text on both the popup and, for combos, the combo itself. Any other callers of the old names in this package still need a look.